The signature stamp settings screen uses meaningless parameter names in its callbacks. Checked-change listeners take a boolean called `b`, the dialog click handler takes `i`, the font-format select listener takes `i` and `o`, and the colour callback takes `i`. Anyone reading or changing this code has to look up each interface to learn what the values mean, and it is easy to mix them up. Give these parameters descriptive names that state what they hold. Behaviour must not change: the stored preferences, the interstitial, the image picker and the colour swatch should all work as they do now.

The fragment has a few anonymous and direct callback implementations. The stamp switch listener passes its boolean `b` to the fragment's own onCheckedChanged and calls showInterstitial when `b` is true. The add-logo checkbox stores `b` under "tag_add_logo" and calls selectImage when no "tag_logo" bitmap is stored and `b` is true. The signature dialog's onClick takes `(dialogInterface, i)` and ignores `i`. fontFormatSelectListener.onSelect casts `o` to a String and saves it as "SignatureFontFormat". onColorSelected takes `(i, color)` and uses only `color`.

These names give no information, and the same letter can mean a button, a list position or a dialog id depending on the method. That is the whole issue. Nothing is broken, but the next person to change this code has to work out each meaning first. Related interfaces such as FontSizeSelectListener and ClickListener are getting the same treatment at the same time, with `position` and `fontSize` replacing `i` and `i2`. I want this file to follow the same style.

I use the names the platform and the interfaces suggest. `isChecked` fits both checked-change listeners and the fragment's own override. `which` matches Android's name for the button index in DialogInterface.OnClickListener. `position` and `selectedItem` fit ItemSelectListener.onSelect, since the second argument is the chosen font format and is cast to String. For onColorSelected the int is probably the colour picker's dialog id, so `dialogId` is the best fit, though I should check the picker's interface to confirm it. I could also rename the interface parameters themselves, but I'm leaving ItemSelectListener's declaration for a separate look. In Java, parameter names in overrides don't have to match the interface, so either way this compiles and nothing outside this file depends on them.

The risk is missing a use. Inside the stamp switch listener the forwarded argument and the `if` must both refer to the new name. Otherwise the old name won't compile, so the compiler catches that. One subtle point is the explicit `StampCamera_SignatureStampFragment.this.onCheckedChanged` call. It has to keep that qualifier, or it would call the anonymous listener recursively. I'll leave that call as it is and change only its argument name. The existing comments describe behaviour, not parameter names, so they stay true.

No logic changes, so no new test is needed. Existing behaviour is what to check. Turning the switch on should store true under "SignatureStampEnabled" and try to show the interstitial. Checking add-logo with no stored logo should save the flag and open the picker. Choosing a font should store it and update txtFontFormat. Choosing a colour should store it under "SignatureStampColor" and paint the swatch. A build that compiles cleanly is the main check here.